In GameLevel's calcReward, the local constants have misleading names. levelLimit and starsLimit are really gold-per-unit multipliers, and bonusLimit is the cap on the level bonus. Rename them to say what they mean so the reward formula reads clearly. The rewards players receive must not change.

calcReward multiplies the current GameProgress level by levelLimit (1) and caps the result at bonusLimit (15). It then adds stars times starsLimit (5) and raises any total below 5 up to 5. The method comment and the worked example describe this correctly, but the names do not. Two of the so-called limits are per-unit multipliers, and only bonusLimit is an actual limit. Someone reading this could easily mistake starsLimit for a cap on stars. I'll rename them goldPerLevel, goldPerStar and maxLevelBonus, and keep the values and control flow exactly as they are.

I'm leaving the literal 5 floor inline. It happens to equal goldPerStar, but it is a separate rule, and tying the two together would quietly couple them. This is a pure rename, so a test only needs to pin the existing outputs: level 20 with 2 stars gives 25, level 0 with 0 stars gives 5, and a level under 15 adds its own value.